The alias-name duplicate check for PCC beneficiaries (flow f010_validateAliasName) has no integration test. I want a test showing that an alias clashing case-insensitively with another beneficiary of the same corporate is rejected. When the clash is only with the beneficiary being edited, the alias must pass, so editing a beneficiary without renaming it still works.

This IT class already saves beneficiaries through a save helper and runs flows with runFlow and body. It probably also has a parentId() helper that returns the id of the saved beneficiary. The alias check works in two modes. Without an id it should report a duplicate. With the edited record's id it should exclude that record, or an unchanged alias would block every edit. I want to pin both modes in one test, reusing the existing helpers rather than inserting rows by hand, because the save flow is what the real path uses.

Edge cases: I save "PAYEE TEN" and query "payee ten", which pins case-insensitive matching. The corpId F010CORP scopes the check to one corporate. The assertions are the message key lang.message.alias.name.already.exist when no id is given, and isSuccess "Y" when the id is passed. Cleanup should fall to the class's existing teardown, which still needs a look to confirm it removes this row.